The servlet code generator carries needless clutter. It reads an init-parameter value into a local that nothing uses, and it wraps already-built string concatenations in redundant String copies. This triggers compiler and lint warnings and makes the generator harder to read. The generated servlet source must stay exactly the same.

In the loop over init parameters, ServletCodeGenerator pulls name, type and value out of each param Vector. Only name and type are then used: name goes into the getInitParameter call and type goes to the tryBlock check and generateTypeConversion. The value local is dead. In two places, once for init parameters (with the optional "config." prefix) and once for request parameters via req.getParameterValues(...)[0], the src expression is built by concatenation and then passed through new String(...). A concatenation already yields a fresh String, so the extra constructor only allocates a copy.

I'll drop the unused value local. I'll also assign each concatenation straight to src, keeping the extended ternary in its place so the prefix logic doesn't change. The text handed to generateTypeConversion is the same, so the emitted code doesn't change. One point still needs a look: whether anything relies on element 2 being read, for example an expected cast failure. I don't think so, because the local is never used. A useful test compares generated output for extended and non-extended servlets, with String, boolean and other parameter types, against the current output.